The pagination scroll listener for the well list is written against member names of RecyclerView and LinearLayoutManager that the AndroidX library does not expose, such as `RecyclerView.p`, `a`, `x()` and `c1()`. As a result it does not compile against the public API. It needs to use the real scroll-listener callback and layout-manager accessors, so that scrolling to the end of the list triggers loading of the next page.

Today `PaginationScrollListener` extends something called `RecyclerView.p` and overrides a method `a(recyclerView, dx, dy)`. It reads the visible count through `layoutManager.x()`, the total count through `layoutManager.b_3?.adapter?.a() ?: 0`, and the first visible position through `c1()`. It is unclear what those names refer to. None of them are members of the public androidx.recyclerview API, so the class cannot build, and the listener is never called as a scroll callback. The fix is to extend `RecyclerView.OnScrollListener`, override `onScrolled`, and read `childCount`, `itemCount` and `findFirstVisibleItemPosition()` from the `LinearLayoutManager`. I prefer `layoutManager.itemCount` over reaching through the attached RecyclerView to its adapter. It gives the same total without the chain of nullable lookups.

The trigger condition itself stays as it is. It requires that loading is not in progress, that this is not the last page, that visible items plus the first visible position reach at least `itemCount`, and that the first visible position is non-negative. The non-negative check matters because `findFirstVisibleItemPosition()` returns -1 when nothing is laid out.

Other files need the same treatment. `DividerItemDecoration` and `MessageFragment` use similar unclear member names, and `WellListFragment` has to register the listener with `addOnScrollListener`. A test should pin down the boundaries: scrolling to the last item calls `loadMoreItems` once, and it is not called while loading, on the last page, or with an empty list.